The creative-tab registration and the entity-renderer registration are cluttered with explicit casts on every registry lookup. Each item is cast to `ItemLike` before it is added to a tab or used as the tab icon, and the alien villager entity type is cast to a raw `EntityType`. The casts add noise and hide what the values really are. The raw entity cast also gives up generic type checking for the renderer. I want this code to read cleanly and stay fully type-checked, with no unused imports. Tab contents, their order, the tab icon and the renderer must stay exactly the same.

Today the `BuildCreativeModeTabContentsEvent` handler checks the tab key against two vanilla tab constants. It adds the alien villager spawn egg to one tab and the moon and planet items to the other. The custom `GREEN_SPACE_TAB` builder sets its icon from `GREEN_SPACE_GENERATION` and fills the tab with the fuel and rocket items. Every one of those `get()` calls is wrapped in an `(ItemLike)` cast, both in the accept calls and in the `ItemStack` constructor for the icon. The method names on the tab-output and builder objects, such as `m_246326_` and `m_257941_`, are unclear. I am leaving them alone; only the arguments change. The renderer registration has the same habit: it casts `UniversecraftModEntities.ALIEN_VILLAGER.get()` to a raw `EntityType` before handing it to `registerEntityRenderer` with `AlienVillagerRenderer::new`.

The item casts are probably redundant. The registry objects in `UniversecraftModItems` most likely hold `Item` subclasses, and `Item` already implements `ItemLike`, so the compiler can widen on its own. The entity cast is worse than redundant. Casting to a raw type discards the entity's generic parameter, so the compiler can no longer check that the renderer factory matches the entity type. That likely surfaces as an unchecked-conversion warning. Dropping the cast lets the generic signature of `registerEntityRenderer` tie the two together again.

I considered keeping the casts but making them more specific, or adding a small helper that accepts a registry object and does the adding. Both keep ceremony around something the type system already handles, and a helper would add a name to a file that is otherwise declarative registration. The plain approach is to pass the `get()` result straight through and remove the `ItemLike` and `EntityType` imports once nothing uses them.

There are edge cases to check before trusting the compiler. If any entry in `UniversecraftModItems` is declared with a type that is not an `Item`, the cast was doing real work, and removing it breaks compilation or forces a different fix. That still needs a look, though a compile error would catch it immediately. Overloads on the accept method also matter. It probably has variants taking an `ItemStack` and an `ItemLike`, but an `Item` argument can only match the `ItemLike` one, so dispatch does not change. Likewise, `new ItemStack(...)` for the icon should resolve to the same `ItemLike` constructor. On the entity side, if `ALIEN_VILLAGER` is typed loosely in its registry object, the now-checked generic call could fail to compile. That also needs confirming against its declaration.

Nothing else has to move with this. The order of the accept calls stays as written, which matters because the code's own comment notes that entries appear in that order. The tab keys compared against, the `withSearchBar()` call on the custom tab and the deferred `get()` timing in the renderer registration are all untouched. The renderer comment about `get()` being valid after entity types are registered still holds.

For verification, the build should compile with the imports gone and without unchecked warnings from the renderer registration. In game, the spawn egg should appear in its tab, and the moon, Mars, Mercury, Venus, Jupiter and Saturn items in theirs, in that order. The custom tab should show the generation item as its icon and list fuel, the 200 L and 250 L items, generation, tank, body, base and wings in sequence. The alien villager should still render with its renderer.